Null-checks on parameters are done through several different helper classes across the codebase, and they go by different names. Among them are checks.Equality.checkParameter, checks.Checks, support.Equality, intrinsics.Equality and app.runtime.Equality. This scattering makes the UI and navigation code harder to read and maintain. All of these checks should go through Kotlin's standard runtime intrinsics instead, and the behaviour should stay the same.

In OutlinedButtonContent, both composable branches cast their receiver to RowScope and then call Equality.checkParameter(rowScope, "$this$OutlinedButton") from the checks package. Only after that check do they consult $composer.shouldExecute. Other files do the same job with different helpers. One is Checks.checkParameter and Checks.areEqual in the nav keys. Another is k_2.f, whose name is unclear. There are also several classes called Equality in different packages. These are all duplicates of what kotlin.jvm.internal.Intrinsics already offers. I'll point every site at Intrinsics.checkNotNullParameter, and at Intrinsics.areEqual for equality. Keeping a project-local wrapper would only be one more layer to maintain. Where a call site used a plain not-null check, as in ExpandableRowContent, I'll keep the plain form, Intrinsics.checkNotNull, and not switch it to the parameter variant.

In this file, that means dropping the checks.Equality import, importing Intrinsics, and replacing both calls. The receiver name string "$this$OutlinedButton" stays exactly as it is. The check stays before the shouldExecute gate, and the cast still comes before the check. After this, I'll need to look for any leftover callers of the old helpers so the classes can be removed safely. A test should pin down that a null receiver still fails with the same parameter name in the message. It should also confirm that a non-null receiver still flows into the $dirty-based skip logic unchanged.